Test orgs built with the shared `TestData.org` helper don't behave like real organisations under a given view. Their structure rows have no status or enable state, and the view they reference may not exist as a view schema. So code that walks a view's org tree (for example project-cost rule filtering in view "15") can't see them. Test org trees should look like live, enabled, audited data.

Right now `TestData.org` saves a `bos_org` row and, for each view, a `bos_org_structure` row with org, parent, view and isleaf only. Nothing makes sure a `bos_org_viewschema` record with that view id exists, and the structure row has no "status" or "enable". Code that queries the org tree probably filters on the view schema and on audited, enabled structure rows. That would explain why the new rule tests, which build G > A > (A1, A2) and G > B > B1 in view "15", would find nothing.

My fix is to create the view schema on demand, keyed by `Long.valueOf(view)` and guarded by `QueryServiceHelper.exists`, so repeat calls for the same view don't duplicate it. Each structure row then gets status "C" and enable true. An edge case: the view strings passed in must be numeric, or `Long.valueOf` throws. The existing parent isleaf update stays as it is. A test should show that the rule F7 filters offer exactly the org ids expected from that tree.